Printing a scheme member bill from the scheme collection screen does not reliably carry the right member id: it is read from a member-id control rather than from the collected data, and that control's text is probably not a usable id at print time. Also, every time the screen is cleared another table-selection listener piles up. Printing should use the member of the collected rows, and selection handling should be registered once.

Right now `clearAll` calls `addListenerForTable` on every clear, and `initialize` itself calls `clearAll`. So there is one listener after startup and another after each later clear, all attached to `tbl_table`'s selection. Each one sets `edit_access` from whether a row is selected, so the duplicates do the same thing, but they accumulate for the life of the screen. The method's own comment already admits "Each clearAll call adds another listener." I'll make `initialize` call `addListenerForTable` once, just before `clearAll`, stop calling it from `clearAll`, and fix the comment. The selection-to-`edit_access` behaviour stays the same. A test could clear the screen repeatedly and check that selecting a row still flips `edit_access` and that only one listener fires.

For printing, `sendDataToSchemeMemberBill` gets `Integer.valueOf(tb_member_id.getText())`. That control's text probably is not the member id once collection rows are present, so it may fail to parse or name the wrong member. The rows in `tbl_table` carry `getMemberId()`, so I'll take it from the first item, going through `String.valueOf` and `Integer.valueOf` so it works whatever type the getter returns. The catch is an empty table: `get(0)` would throw. I still need to check whether print can be reached with no rows. A test should print with rows present and assert the bill gets the first row's member id.